The batch details list is now built across several files, but the code outside the transformer cannot use its divider and trailing-chevron helpers because they are private, so that code does not compile. Those files need to add the same dividers and chevrons the transformer does, without copying the helpers.

In `BatchDetailsTransformer`, `divider(builder, title, isSubSection)` appends a section or sub-section divider to the list. The two kinds differ only in spec type, and both take the title unchanged. `trailingChevron()` returns `Icons.ChevronRight` tinted `SystemGrayscale30`. Both are `private`. `GetBatchDetailsWithRpc` calls `BatchDetailsTransformer.divider(...)` as if the helper lived on the class, but it is a private instance member, so those calls cannot resolve. The new row-action helpers in other files, such as the translation and alcohol-license handlers, probably need the chevron as well.

I could move the helpers into the companion object to match that qualified call. The companion is private too, though, so that would not help. Making both helpers `internal` keeps them inside the module and leaves their behaviour alone. The call sites then drop the class qualifier and call `divider` from the transformer's scope, which still needs a check. While I'm there, the `contactCustomer` call should use the parameter names it actually declares: `builder`, `orderDeliveryId`, `customer` and `context`. Tests should pin down:
- the runner-customer divider keys, which end in `work.id`;
- the trailing group divider, added only when `index != runnerCustomer.work.lastIndex`;
- the vehicle-description divider's flag, which is true only when `runnerDriver.work.size == 1`.